The all-branches list should group branches under their cities. Today requesting branches loads every branch straight away, with no city grouping to put them in. The city list should be fetched first, with a loading indicator while it comes in and a toast if the server rejects it. The view then fills the groups with branches.

Right now AllBranchFragment.requestBranches goes straight to presenter.loadAllBranches, so the view never gets the city groups. The service offers getAreaCities, and the presenter already wraps such calls: it shows loading, subscribes, and toasts through ToastUtils with LocationApplication. I'll add a presenter method that follows that pattern. It calls showLoading, subscribes to getAreaCities, and hides loading on both the success and error paths. On isSuccess it passes the data to the view's onAreasLoaded, or an empty list if the data is null. Otherwise it shows the message as a long toast. For the error path I'll use an ApiErrorHandler with otherDo overridden to hide loading. Without that, a network failure would leave the spinner stuck. The fragment then calls the new method, and loading branches moves into the view's onAreasLoaded handler. BranchListView probably needs that callback declared, which I still need to check. A test should drive the picker and confirm the city row appears first and opens to show its branches. It should also confirm that picking one returns the chosen branch.